The main activity is full of bare magic numbers whose meaning lives only in comments. SDK version checks compare against 11, 13 and 18. The action-bar placement is passed as 1. A permission result is tested against 0. The toolbar title colors are built from RGB(255, 255, 255). Anyone reading or changing this code has to trust the comments or look the values up. The goal is for each of these to say what it means through the platform's named values, with behaviour unchanged on every device and API level.

Right now the activity branches on Build.VERSION.SDK_INT >= 11 before it invokes invalidateOptionsMenu and setShowAsAction by reflection. It checks SDK_INT >= 18 to decide whether Back is consumed and handled later through HandleKeyDelayed. In the date dialog it uses _p.getSdkVersion() >= 13 to hide the calendar view. The value passed to setShowAsAction is a literal 1, and onRequestPermissionsResult compares grantResults[i] to 0. Several comments exist only to explain those literals. The toolbar title and subtitle colors are set three times with Colors.RGB(255, 255, 255).

The code works. The literals are simply opaque, so the comments carry the meaning and can drift from it. Each literal has an exact named equivalent. 11 is Build.VERSION_CODES.HONEYCOMB, 13 is HONEYCOMB_MR2 and 18 is JELLY_BEAN_MR2. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. For the colors, Colors.White is presumably the B4A constant for opaque white. RGB(255, 255, 255) should also give full alpha, but I'll confirm that Colors.White really is the same int before I rely on it. Because the constants are compile-time, the comparisons keep their direction and bounds, so every >= stays >= against the same number.

One thing needs care. The reflection calls exist so the code doesn't link directly against API 11 methods. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields is fine, because static final ints are inlined by the compiler and leave no runtime reference to the class field. That keeps the reflective invocation intact while the argument becomes readable. I am keeping the reflection itself; removing it would be a separate behavioural decision about minSdk that I won't make here. PackageManager needs a new import, and Build is already imported, since it's used today.

I'm trimming the comments that only decoded a literal. The "value 1 is SHOW_AS_ACTION_IF_ROOM" note goes, and so does "grant code of 0 is PERMISSION_GRANTED". The remark in the resumable sub that the Boolean means "grant code was 0" gets reworded to "whether it was granted". Comments describing intent, such as why Back is deferred on API 18+ and why spinners replace the calendar, stay. I'm leaving the _p.getSdkVersion() call as it is and changing only what it's compared to.

On edge cases, the permission comparison stays a strict equality, so a denied result (-1) still maps to false. The Back branch still fires only for KEYCODE_BACK at exactly API 18 and above. The menu branch still skips pre-Honeycomb devices. None of these shift by one, because each constant has the same value as the literal it replaces. The toolbar setup in the create path, the dietas layout and the peso layout all get the same color change, so the three stay consistent.

There is no logic change to pin down, so tests should confirm equivalence. The Boolean passed to activity_permissionresult should be true only for granted results. addToBar items should be shown as if-room. The toolbar text color should equal 0xFFFFFFFF. A quick run on an API 18+ device and an older one should show Back handling and the date dialog's calendar visibility unchanged.